Across the CI client and component code, every error message box is opened with a bare magic number, `(short) 10`, as the button-style argument to `AqCajaMensaje.mostrar`. A reader cannot tell what that number means without looking up the message-box framework. If the framework's button codes ever change, these calls would silently show the wrong buttons. The goal is for each of these error dialogs to name the intended button configuration, a single accept button, through the framework's own shared definition. The user-visible behaviour of every dialog should stay exactly as it is today.

In this component class, three service-calling methods follow the same error path: `llamarSrvConsultaEltoTC`, `llamarSrvLstRestCompElem` and `llamarSrvLstRestCompElemPPVV`. Each builds an `AqCajaMensaje` and calls `mostrar(msg, (short) 10)`. That happens both when the service reply carries an error code and in the `catch` of `AqObjMensaje`. After showing the box, the methods return false, and some of them also call `setEstado(3)`. The literal 10 is the button style for a plain acknowledgement dialog. Nothing in the file says so, and the same literal is repeated in many other classes of the CI module.

The framework package `gnp.ae.aplicacion` already exposes `AqCtes`. I'm relying on `AqCtes.ACEPTAR` being the named constant for that single-accept style with value 10. I still need to check its declared type and value, because `mostrar` currently receives a `short`. If `ACEPTAR` is declared as an `int` rather than a `short`, the call may not compile, or it may resolve to a different overload. So that check comes first.

I'm using the framework's constant rather than a private `static final short` in each class. A local constant would only move the magic number, and it would drift from the framework. Wrapping the message box in a CI-specific helper would be a larger refactor than this needs. The edit is mechanical: add the `AqCtes` import and replace each `(short) 10` with `AqCtes.ACEPTAR`. Everything else stays as it is, including the constructor choice (with or without `AqSistema.getVentanaMarco()`), the `setEstado(3)` calls and the return values. The sibling classes in `gnp.ci.cliente` and `gnp.ci.componentes` need the same treatment so the literal disappears consistently. A project-wide search for `(short) 10` and `(short)10` next to `mostrar` will show which remain. Some occurrences may not be message-box calls, so each one needs a look before I replace it.

Behaviour should be identical, so there is no new logic to test. A useful check is a small test asserting that `AqCtes.ACEPTAR` equals 10 and is usable where `mostrar` expects its style argument. Beyond that, compiling the module and opening one error dialog in each area should confirm the same single-button box appears.